ScheduleManager builds its lookup key from a hard-coded "dd MM yyyy" pattern. That pattern has to match the format the schedule is stored under. If the two ever drift apart, lookups silently miss and fall back to weekday defaults. I want one shared definition of the key format.

Right now getWorkDurationForDate turns the date into a string with StringUtil.baseLocalToString(date, "dd MM yyyy") and uses that string to index the schedule map. A missing entry is not an error: the code falls back to the weekday default. So if the storage side ever writes keys in a different pattern, every lookup misses quietly and nothing complains. The pattern should live with the storage code that defines how keys are written. ScheduleStorage already has a keyFormat for that, and I'll reference it here rather than keeping a second literal. This matches the wider cleanup of scattered string keys into named constants.

Behaviour should stay the same only if ScheduleStorage.keyFormat equals "dd MM yyyy". I still need to confirm that value and that the storage writer uses it. A test should save a duration for a date through the storage path, then check that getWorkDurationForDate returns that value and not the weekday default.